The record activity drives the Bluetooth connection handler with bare integers, 1118481 to connect and 1118486 to drop the link. They are sent from several places: the explicit disconnect, the Bluetooth-switched-off path, the failed-connection path and the connect request. Nobody can tell what these numbers mean or keep them in step with the handler. The message codes should be named, with the behaviour left exactly as it is.

Today the activity creates a BlueConnetHandler lazily for the device's mac address and posts empty messages to it. It sends 1118481 to start a connection. It sends 1118486 on every path where the link goes away: the explicit disconnect, the receiver branch where the adapter state shows Bluetooth has been turned off, and the branch after deviceFound is reset and STATE_UNCONNECT is shown. The comment already says these must all be the same message, but nothing enforces that apart from typing the same literal again. The handler's switch has to match these values, and a typo in one place would fail silently. I'll give BlueConnetHandler public constants MSG_CONNECT and MSG_DISCONNECT that keep the current values, and send those from the activity. The constants go on the handler, not on the activity, because the handler owns the protocol and other senders can probably reuse them. The same cleanup is being done for WXHttpHelper's result codes.

The values must not change, because anything else that posts or handles these codes will probably still work with the raw numbers. I still need to check the handler's own switch and any other callers and move them to the constants too. The null checks on handler stay as they are. A test should confirm that connect still triggers the connect branch, and that the Bluetooth-off and failure paths both reach the disconnect branch.